PlayerRowA has a boolean parameter called `highlighted` that only decides whether the card fills the available width or stays at a fixed width. The name suggests a visual emphasis that the parameter does not give. It should be renamed so callers can see what it controls.

In PlayerRowA the card is always 258.dp high and clickable. The only thing the boolean does is choose between Modifier.fillMaxWidth() and a fixed Modifier.width(313.dp). It does not change the shape, and the background stays colors.cardABgColor whatever the value. So "highlighted" describes something the composable never does. A caller who passes true and expects a highlight instead gets a card that stretches across its container. I am renaming the parameter to fullWidth, which names the real effect. I am not adding styling to match the old name.

Keeping the position and type the same means positional callers still compile. Any call site that uses the named argument highlighted = must be updated to fullWidth =, so I still need to search the project for those. The behaviour stays identical. A UI check could confirm that the card measures full width when the flag is true and 313.dp when it is false.